The splash screen crashes when the app manifest has no meta-data at all, and also when the configured game activity cannot be started. In both cases it should fall back or log the failure, then finish normally, rather than bringing down the app.

In SplashActivity, the launcher reads FS_GAME_ACTIVITY_NAME from the application's meta-data, with "x1.MainActivity" as the default. It then starts the game activity with an application-context intent, and finish() runs in a finally block. The trouble is that appInfo.metaData is null when the manifest declares no meta-data. Calling getString on it then throws a NullPointerException, which the catch does not handle. The catch also only handles PackageManager.NameNotFoundException, so a bad class name makes startActivity throw ActivityNotFoundException, which is not caught either. finally still calls finish(), but the exception keeps propagating.

I'll add a null check on metaData so that no meta-data behaves like a missing key and the default name is kept. I'll also widen the existing catch to a multi-catch with ActivityNotFoundException, which reuses the same log line. The test should first remove only the key, then set metaData to null, and assert both times that the launched component is "x1.MainActivity".